In the service plan template screen, when a section group has a repeating section, the group's whole section list is replaced by the repeated copies, so the group's other sections disappear. Each copy also gets the repeat count as its section index instead of its real position. A group with no sections can also break the loop. The other sections should stay, and the indexes should be correct.

Right now, when a section in a group needs repeating, the loop builds updSectionArr with one copy per repeat. Each copy gets setCurInd, setRepeatLength and setSgIndex, but setSectionIndex is given repeatCount, so every copy carries the same wrong index. After that, curSecGroup.setSections(updSectionArr) replaces the group's list with only those copies, which drops every sibling section in the group. Separately, when getSections() returns null, secIndex is left alone and the for-each over curSecGroup.getSections() still runs, so it would hit a null. In that case I'll skip the group with continue.

For the fix, each copy gets secIndex. Then I copy the group's current list into a new ArrayList, find curSection with indexOf, remove it, and insert the copies at that same position. I build a new list on purpose instead of changing getSections() in place. That way the for-each keeps walking the list it started with and won't fail on a modified list. Because the group's list is reassigned each time, a later repeating section in the same group builds on the earlier result. indexOf relies on equals, so I should check whether MZMetaSection overrides it. A test should check sibling order and count, the copies' section indexes, and a group with null sections.